The play-history screen and the home fragment both work out where a course should resume playback. They do this in a variable called `hTimess`, a name that says nothing about what it holds. It is a resume offset in milliseconds, built from the hour, minute and second parts of the duration map and passed on under `Constant.COURSE_PLAY_HISTORY_TIME`. Readers have to trace the arithmetic to learn its unit and purpose. I want the variable named for what it is, consistently in both places, with behaviour unchanged, so the resume logic is easier to read and maintain.

In the play-history activity, a field named `hTimess` is assigned in three separate branches of the item click handling. These are the exam-report path, the "no exam, go to course detail" path, and the plain course-detail path. Each branch parses the H, M and S strings from `getDurationMap()` with `Long.parseLong`. It then computes hours times 3600000 plus minutes times 60000 plus seconds times 1000, or sets zero when there is no duration map. The result is put into the bundle under `Constant.COURSE_PLAY_HISTORY_TIME`. The home fragment does the same computation with a local `hTimess` initialised to zero.

The problem is only the name. The "h" prefix suggests hours, yet the value is total milliseconds. The doubled "ss" is unclear. The comment above the field just says "时间" (time). `playTimeMillis` states both the meaning and the unit, and I'll use the same name in both files so the shared pattern is recognisable.

I could pull the repeated arithmetic into a helper, which the four near-identical blocks clearly invite. That would change structure across two classes and mix a rename with a refactor. I'm keeping this purely a rename so it is trivially reviewable. Extracting a helper can follow separately. Likewise I'm leaving `hTime`, `mTime` and `sTime` alone. Their names are at least readable, and they belong to the parsing, not to the result.

Since the change is a rename, edge cases stay exactly as they are. A non-numeric or null component still makes `parseLong` throw. A missing duration map still yields zero. Nothing about bundle keys or target activities moves. In the activity the value stays a field, not a local, so the field declaration must change too. I also need to check that no other code in the project reads `hTimess` by name. It is private in the activity and local in the fragment, so probably nothing else touches it, but a project-wide search is cheap.

Testing needs no new behaviour, since none is intended. It should build cleanly, and a quick check should confirm that a history entry with, say, 1 h 2 m 3 s still resumes at 3723000 ms. An entry without a duration map should still start from zero, on each of the three activity paths and from the home fragment.